The KasPro-to-KasPro transfer screen has several robustness problems. If the amount field is empty or not a valid number, tapping to continue crashes the app. After a transfer inquiry or confirmation gets a non-success reply or a network failure, the form can stay locked with the recipient name still showing, so the user cannot fix the entry and try again. The confirmation dialog can crash if its message view is missing, and picking a contact leaks database cursors. The screen should handle all of these cleanly.

In the inquiry path, `transfer.amount` is set with `Integer.valueOf` on the raw text of `txt_jumlah`. An empty, non-numeric or overflowing value throws `NumberFormatException` on the UI thread. By that point `dialog_progress` is already showing. I'll catch the exception right there, dismiss the progress dialog, show a short "Jumlah tidak valid" toast and return before any call is built. Checking the text up front would also work, but catching the parse error covers empty input, letters and overflow in one place without copying the parsing rules.

In the confirmation callback, `showViewName(false)` and `EnableInput(true)` run only inside the branch that handles the expected response. When the response falls through to the other case, or `onFailure` fires, `mState` and the button text are reset and the progress dialog is closed, but the inputs stay disabled and the name view stays visible. I'll add an else branch and extend `onFailure` so every outcome returns the form to the same editable state.

The dialog code casts `dialog.findViewById(android.R.id.message)` and calls `setTypeface` on it directly. That lookup can return null depending on how the builder was set up, so I'll guard it. In `onActivityResult` for the contact picker, the `phones` cursor and the outer cursor `c` are never closed. I'll close `phones` after iterating and `c` at the end of its block.

Tests should check that an empty amount and a non-numeric amount both give the toast, with no crash and no request sent. They should also check that a failed or unexpected confirmation response leaves the inputs enabled and the name view hidden.